The double-reward handler no longer builds against the current base module. It refers to a user-info store by an outdated name, and it treats `BaseTaskChainFragment` as a non-generic type when it now takes two type parameters. The handler needs to compile and keep its behaviour unchanged: on Success it updates the user's stored point and money, and it only acts on Success or Failure.

Right now `DoublePointReceiveCoroutine` takes a plain `BaseTaskChainFragment`. That class is declared with two type parameters, `VM` and `DB`, so the constructor needs a star-projected `BaseTaskChainFragment<*, *>`. The handler only calls back into the fragment and never uses the view-model or binding types, so star projection is enough. Adding type parameters to this internal class would just push generics onto every caller. The handler also loads and saves the user through `UserBeanStore`, while the base code now goes through `UserInfoManager`.

I'll switch both the `getUserInfo` call and the `saveUserInfo` call so this flow reads and writes the same store as `BaseTaskChainFragment` and `BasePresenterViewModel`. The logic stays as it is: on Success, copy `point` and `money` from the result into the user and save. `RedPacketResultCoroutine` has the same two problems and gets the same fix. A test should check that Success persists both values through the manager, that Failure leaves the stored user untouched, and that `onDoubleDialogDismissed` never runs on Failure.